Loading a contact's photo or card image from a stream can produce a corrupted JPEG. When the stream hands back data in several chunks, later chunks overwrite the start of the buffer, so the image ends up truncated or garbled. Each image should be read in completely and in order.

Right now the two read loops for info.jpegPhoto and info.jpegCard call in.read(buffer) over and over while in.available() is positive. Each call writes from index 0, so when a stream delivers the bytes in pieces, each piece lands on top of the last one. Only the final chunk ends up at the start of the array, and the earlier data is partly overwritten. The photo buffer seems to be sized from in.available() through newPhotoFormPick, so the full content should fit if I fill it in sequence.

I'll keep a running offset and call the three-argument read with the space that remains, advancing the offset after each read. Besides the available() check, the loop currently breaks only on -1. It also has to stop on 0, because once the buffer is full the remaining length is zero, read returns 0, and the loop would spin forever if available() still reports bytes. The same fix goes into both places. A test should feed a stream that returns its data in small chunks and check that the buffer matches the source byte for byte.